The table view keeps its own boolean flags for whether the row-number header is visible and whether its popup menu is enabled, on top of the state already held by the header component and the table's component popup menu. The two can drift apart. If code changes the header's visibility or the component popup menu directly, isRowHeaderVisible and isPopupMenuEnabled report stale values, and the scroll pane setup can act on the wrong visibility. These queries should always reflect what is actually on screen. The public methods and the default of showing row numbers should stay the same.

Right now TableView holds rowHeaderVisible and popupMenuEnabled as fields. setRowHeaderVisible writes the flag and also calls rowHeader.setVisible, then syncs rowNumbersItem. setPopupMenuEnabled writes its flag and also calls setComponentPopupMenu. The getters return only the flags, and the scroll pane configuration code checks rowHeaderVisible to decide whether to install rowHeader in the scroll pane's row header viewport. Every piece of state is kept twice. rowHeader and popupMenu are protected, so a subclass, or a direct call to setComponentPopupMenu, can change the real state without touching the flag. Nothing fixes that mismatch afterward.

The fix is to drop both fields and read from the source of truth. isRowHeaderVisible and the viewport check will use rowHeader.isVisible(). isPopupMenuEnabled will test whether getComponentPopupMenu() is popupMenu. I prefer this to adding more sync points, because a flag that does not exist cannot fall out of step. The constructor passes true to rowNumbersItem instead of the field. That matches the old default, since a freshly built component is visible unless RowHeader does something else. I should check that RowHeader does not override isVisible or hide itself at construction. getComponentPopupMenu can return an inherited parent menu when inheritsPopupMenu is set. That menu is never our popupMenu, so the identity comparison still gives false, which is the right answer.

Tests should cover several cases. isRowHeaderVisible should be true by default. It should follow setRowHeaderVisible in both directions. It should also follow a direct rowHeader.setVisible call. isPopupMenuEnabled should flip with setPopupMenuEnabled and return false after setComponentPopupMenu(null) or after a different menu is set. Finally, the scroll pane should gain or lose the row header viewport to match.